On the Today tab, the main title reads "Today" only when the selected date matches the setup instant down to the millisecond. So when a user picks today from the calendar, or swipes away and back, the title shows a month/year label instead. A reload can also overwrite the title while the Today tab is hidden behind another tab. The title should say "Today" for any selection on today's calendar day and a month/year title for other days. It should change only while this tab is the one shown.

At the moment the title branch compares calendar.getTimeInMillis() with date.getTimeInMillis(). A date that comes from the calendar or from a swipe usually has different time-of-day fields, so the comparison fails and the user sees the month/year format even on today. The comparison should work on calendar days. Wrapping the setup calendar in a CalendarDay and comparing it with the fragment's calendarDay fits well, because CalendarDay is already the day-level type used elsewhere. Normalising both calendars by hand would be more code for the same result. The date argument still supplies the month/year text for the other case.

There is a second problem. A reload selects today on the Today tab even while that tab is hidden, and it writes to MainActivity.textTitle, so it can overwrite a title like "Calendar". I'll guard the title update with !isHidden(). The background and colour updates stay outside that guard, as they are now.

A test should check three things. Swiping forward shows the next day's month/year title. Swiping back shows "Today". Opening the Calendar tab leaves the title as "Calendar".